The menu fragments that talk to the playback service call the same ServiceController by different names. It is "engine" in the track and album menus and "playbackEngine" in the now-playing menu. The doc comments on the pending track and album ids also refer to a handler called "a(int, int, Intent)", which does not exist by that name. The wanted outcome is one consistent name for the controller and comments that name the real result callback, so readers can follow these fragments. Behaviour must not change.

TrackMenuFragment keeps the ServiceController it gets from the host's ControllerProvider in onAttach in a field named engine. Every playback action then goes through that field: playCursor, playQueuePosition, enqueue and playList. The type and the provider method both say "controller", so "engine" is a mismatch. AlbumMenuFragment uses the same name, and NowPlayingMenuFragment uses playbackEngine. I'm renaming the field to controller in all three, matching getController(). I'm not choosing some other name, because the type already tells us what the field is.

The javadoc on pendingTrackId says the result is handled in "a(int, int, Intent)". That is unclear. The dialog result probably comes back through onActivityResult, so I'll name that instead, and fix the matching comment on pendingAlbumId the same way. This is a pure rename of private fields plus comment text. Because the fields are private, nothing outside each class can refer to them. Still, I'll check for any remaining uses of engine or playbackEngine in each file so the build stays clean, and check that other files changing alongside stay consistent. No new test is needed. The existing behaviour of playing, enqueuing and clearing the queue should simply still pass. If anything is checked, it is that the same calls reach the provided controller as before.